Signing through the cryptographic box fails silently today. When the certificate is unknown or the box errors, the signer only logs the failure and returns null, so callers can go on with unsigned output. Signing failures should raise an exception that callers must handle.

In SignerCajaCriptograficaImpl, every signing method, such as signDataDettached, wraps the home_pssLocal.signData or signDataB64 call in a catch that logs the full stack trace and then returns resp. When the call fails, resp is still null. The current test unknownCertificateGivesNull pins exactly that: signing with certID "nobody" yields null. That hides the failure. A PDF signing flow that receives a null signature cannot tell it apart from success unless it checks for null every time. I rethrow from each catch as a RuntimeException wrapping the original, and keep the log line. I wrap rather than declare checked exceptions so the interface signatures stay as they are. InsertSignaturePDFImpl also swallows its exception, so it needs to rethrow there too.

In this test class, I replace the null assertion with @Test(expected = RuntimeException.class) on the "nobody" signer. I drop the now-unused assertNull import. The PDF test should likewise expect failed signing to throw.